Rows in the prepping count list show stale data as you scroll. An item with no prepped-by value can show another item's number. Its hour buttons can also stay gray and disabled after a printed item's row is reused. Every row should show only its own item's state, so staff can trust the counts and buttons.

This is a RecyclerView adapter, so onBindViewHolder gets recycled holders. The preppedBy TextView is only written inside a branch: it gets a value, or "0" in the inner else. When the outer condition fails, nothing is written, and whatever text the previous item left stays. The hour buttons have the same problem. The loop over preppingThawingListFromDb only acts when a row matches, and it locks decHourButton and incHourButton in gray when that row's printedValue is above 0. Nothing resets them when no row matches. So a holder that once showed a printed item stays locked for a later item with no matching row.

The fix is to give every field a definite state on every bind. In the outer else I clear preppedBy to an empty string. Before the loop, still inside context?.let because the drawable needs a context, I enable both buttons and set subops_round_green_button, and the loop then overrides that if a row matches. I prefer this default-then-override approach to tracking a match flag, because the last-row-wins rule stays as it is. If context is null, nothing changes, as before. I'll update the comment to match.

A test should bind a printed item, then rebind the same holder with an unmatched item, and check that the buttons are enabled and green and that preppedBy is empty when there is no value.